Several files in the app throw or return through helpers with unclear names, such as nc.b_2, va.k_2 and ob.k_2, instead of the standard Kotlin runtime types they seem to match. This makes the language handling hard to read. Each of these spots should use the standard Kotlin equivalent, with no change in behaviour.

In GetParamsBridgeHandler, the switch that picks a language tag (for example "en-US") ends in a default branch that throws nc.b_2. That name tells a reader nothing about the failure. The file also imports va.k_2, which it never uses. The same nc.b_2 throw appears in ChatFragment and AppConfigManager. va.k_2.a is returned where a Kotlin lambda would return Unit. I plan to throw kotlin.NoWhenBranchMatchedException in the default branch, which is what an exhaustive Kotlin when raises, and to drop the stray va.k_2 import. kotlin.Unit is already imported here, so only kotlin.NoWhenBranchMatchedException needs importing.

I am using the runtime class directly rather than wrapping the unclear helper in a better-named alias. This keeps every file consistent with the others getting the same cleanup. The exception type does change, so any code that catches nc.b_2 specifically still needs a look. A test should check that each known LanguageEnum value still maps to its tag, and that an unexpected value still throws, now as NoWhenBranchMatchedException.